The shared social login screen (the Google and Facebook flow that subclasses drive through loginWithGoogle and loginWithFacebook) has drifted from the rest of the app. It still calls helpers under their old names and signatures: logging, analytics, sign-up type preferences, the view model's social login call, and the dialog manager. It also inherits from a login base class that no longer fits. The activity needs to build and behave correctly again. When the email is already registered, a social user should see the social sign-in-again dialog, not the mobile one.

Right now SocialLoginActivity extends BaseLoginActivity. It logs through getLogger().logError and reports analytics with AnalyticsTracker2.trackEvent. It records the sign-up type with setSignupType and reaches the app singleton through App.instance?. It imports StatusCodes from a bare statuscodes package. Each social login request passes the email as token =, and the pending-deletion retry also passes cancelDeletion = true. The rest of the project has moved on. Other screens now use a logger property and call HomeDialogManager.showSignAgainSocialDialog and showSignAgainMobileDialog instead of the older email-in-use names. This activity probably no longer compiles against the current helpers, so the job is mostly to align it with their present names.

The base class comes first. BaseRegisterActivity and the other screens appear to get a logger property from their base, and I want this activity on the common BaseActivity too. That gives it the shared init() hook, observe, showToast, and logger.error in place of getLogger().logError. I still need to check that BaseActivity really supplies init, observe, showToast, the logger, and whatever viewModel and gotoLoginPage need. If BaseLoginActivity contributed anything else, I have to confirm nothing in this file or its subclasses still depends on it.

For the status-code lookup I could keep a separate StatusCodes object. Aliasing Google Play services' CommonStatusCodes as StatusCodes is simpler, because it already turns an ApiException status code into a readable string through getStatusCodeString. With the alias, the call site in the Google result handler stays exactly as it is. The cancellation check against 16 and 12501 stays literal and untouched.

The view model call is where a quiet mistake would do the most harm. The email now goes in through an email named argument instead of token. The deletion-withdrawal flag is renamed from cancelDeletion to withdrawAccountDeletion. Named arguments guard the order, but I still need to check that AuthViewModel.startSocialLogin has exactly those parameter names and that the first two positional parameters are still the access token and the media string. The Google path, the Facebook Graph callback, and the pending-deletion retry lambda all need the same update. Email can be null in both flows: Google's account.email may be absent, and the Facebook field read is wrapped in a try that falls back to null. The parameter therefore has to stay nullable.

The other edits are straight renames. AnalyticsTracker2.track takes the same event names and key/value lists, and setSignupType becomes setSignUpType. App.instance appears to be non-null now, so the safe call can go. The one real behaviour change is in showEmailExistDialog. It currently shows the mobile email-in-use dialog, which is the wrong message for someone who just came in through Google or Facebook, so it should call showSignAgainSocialDialog. Here I pass only the activity and email. UpdateEmailActivity passes a callback as a third argument, so I need to confirm that parameter is optional.

For tests, the main thing to pin down is that each social path sends the email through the email parameter. The deletion retry should also set withdrawAccountDeletion to true and reuse the stored access token and media. An email-already-exists result should open the social sign-in-again dialog. A Google ApiException should log and toast the string from getStatusCodeString. Status codes 16 and 12501 should still go down the cancelled branch.